The star rating in native ad views is always drawn in a fixed amber colour, whatever the app's theme. It clashes with apps using other palettes or dark themes, and publishers can't restyle it. The stars should take the surrounding text styling like the other native ad text. Separately, the click helper is visible across the module but is only needed in this file.

Right now `NativeRating` builds a string of filled and empty stars, "★" up to `rating` and "☆" after that up to `count`, and passes `ratingColor` as the `Text` colour. `ratingColor` is a file-level constant, `Color(0xFFF9A825)`. An explicit colour there overrides whatever colour the `Text` would otherwise pick up from the theme or local content colour. That is why the rating ignores the host app's styling. The fix is to drop the colour argument so the stars resolve their colour the same way the other `Text` composables here do. Once nothing uses `ratingColor` or the `Color` import, both go.

I'm not adding a colour parameter for callers. That would widen the API when the theme already carries the information. Star glyphs, click handling through `clickableOrNot`, and layout stay the same. `clickableOrNot` is `internal`, but it only needs to be used in this file, so I'll make it `private`. Other callers in the module still need a check so that doesn't break the build. A test should check that the star text renders in the ambient content colour and stays clickable only when `onClick` is non-null.